Fetching the login manager as `LoginManager.getInstance(context)` is long-winded, and this fragment repeats it every time it needs the session id or refreshes login properties. We want a shorter, Kotlin-friendly way to reach the same shared login manager from this list screen's refresh, load-more and add-friend paths. It must return the same single instance, so sessions and props stay consistent. Existing `getInstance` callers elsewhere, including Java code, must keep working.

Right now the ILike list fragment calls `LoginManager.getInstance(...)` in five places. It refreshes the list with `getSid()!!` during setup and again in `onRefresh`. The add-friend success path calls `refreshProps()` and then refreshes when a sid exists. `onLoadMore` reads the sid before launching in `viewModelScope`. Every call goes through the companion's lazily created `instance`. I want these sites to use a short companion accessor that simply delegates to `getInstance`, so they get the identical object.

I won't rename `getInstance`. It is `@JvmStatic`, and Java callers probably depend on it, so a rename would force every caller to change at once. Adding aliases instead lets each file move over on its own. The new aliases are not `@JvmStatic`, so they are for Kotlin call sites only. The other migrating files use the `instance` and `me` aliases; in this fragment I'll use `get`.

Behaviour must not shift. The `context!!` and `getSid()!!` calls still throw when the fragment is detached or no session id is stored. The add-friend path still skips the refresh when `getSid()` is null. A test should pin down that `get(context)` returns the same object as `getInstance(context)`, both before and after the first creation. Existing refresh and load-more behaviour should stay unchanged.